When the user edits the email field, the submit button stays enabled with a stale "valid" state from the previous address until the server answers for the new one. Submit should be disabled as soon as a new well-formed address is typed, until the server confirms it.

Today, in EmailTextWatcher, text that matches Patterns.EMAIL_ADDRESS fires a checkEmailExists request through RetrofitClient, and the result is handled by EmailStatusCallback. The activity's emailValid flag is left untouched in the meantime; the comment even says it keeps its earlier value. So if the previous address had been accepted, the user can edit it into a different address and submit during the round trip, and the form goes out unchecked. The earlier branch already calls updateSubmitState before returning, so that method is clearly how the button is meant to follow the flag.

I'll set activity.emailValid to false and call updateSubmitState right before queuing the call, and change the comment to say the flag stays false until the callback answers. The other option, cancelling or ignoring the old request, doesn't close the gap by itself. A reset is simple and matches what the earlier branch already does. Each matching change still sends its own request, so an older reply could still land after a newer one. EmailStatusCallback probably needs a look for that, but that is a separate issue.

A test should check that after typing a new matching address while emailValid is true, the flag is false and submit is disabled before any response comes in, and that it turns valid again only when the callback reports success.